In LineManager, the comparator that sorts lines by id names its parameters spos1 and spos2, and the loop that builds the company line list uses a single-letter variable l. These names say nothing and l looks like 1. The code should read clearly, and its behaviour must not change.

The sort orders LineModelNew.Line entries by getLineId in ascending order, so ids 7, 3, 5 become 3, 5, 7. It returns 1 when the first id is greater and handles the equal and smaller cases in the branches below. The loop that follows wraps each line's id and name in an OrgBeanOfDaily.Body.Compnay.Line. The names spos1 and spos2 are unclear, and the bare l is easy to misread as the digit 1. I'll rename the parameters to left and right, which match how a comparator reads, and the loop variable to line. This is the same tidy-up being made elsewhere in the project.

I am only renaming, so the comparison and the loop stay as they are. I'll leave the odd spacing and the misspelt Compnay type alone, because that type is probably declared elsewhere. All the names are local, so nothing outside the method changes.